If the vehicle connection screen is closed before the vehicle connection service finishes connecting, unbind() does nothing and the binding is left in place, leaking the ServiceConnection. Unbinding should release any successful bind whether or not the service has connected yet.

Today unbind() does all of its work inside service?.apply. It removes the registered observers and then calls context.unbindService. The service field is probably set only in onServiceConnected. So if unbind() runs after bind() has returned but before the connection callback arrives, the whole block is skipped and the binding stays registered. The existing comment treats "never connected" as "never bound", and that is the mistake. I also need to note that this@VtuSetupVehicleConnectionServiceConnection is used inside apply only because the receiver there is the service.

The fix is to remember the boolean result of bindService in a bound flag, and to tie unbinding to that flag instead of to service. Observer removal still needs a live service, so it stays inside service?.apply. The unbindService call moves outside that block and only runs when bound is true. Clearing the flag first makes a second unbind() call skip unbindService, not crash from unbinding twice. If bindService returns false, nothing gets unbound. A test should check that unbind() calls unbindService exactly once after a successful bind even when onServiceConnected never fired, and does not call it after a failed bind or on a repeat call.